Several Retrofit upload methods in the API interface have parameter names that do not match the form parts they send. In commitComment, dealSell and dealSellModify, for example, the "content" part is bound to a parameter called num, "username" to operator, "describe" to username, and "title" to gameTitle. uploadImage3 calls its "uid" parameter id. Anyone reading or calling these methods can easily pass values in the wrong order. The parameter names should describe the part each one carries. Nothing should change at runtime: the same fields, in the same order, go to the same endpoints.

Right now the multipart declarations in the API interface look like they were copied from a different method and never renamed. commitComment declares title for "pid", num for "content", eventType for "appid", operator for "username" and description for "gametype". dealSell and dealSellModify use the same mismatched set: title for "uid", num for "deviceType", eventType for "prices", operator for "gathering", gameTitle for "title" and username for "describe". Retrofit only reads the @Part annotation values to build the request, so the requests are correct. The trouble is for people: an IDE parameter hint of "username" on what is actually the describe field invites mix-ups at call sites, and the methods take many adjacent Strings.

The fix is to rename each parameter after its part key in camelCase: gid, uid, pid, content, appid, username, gameType, xiaohaoId, deviceType, prices, gathering, title, describe. uploadImage3's id becomes uid. I leave parameter order, types, annotations and endpoints alone, because reordering or turning these into a request object would change every caller. A pure rename is enough to remove the confusion. Parameters that already match (secondaryCode, server, type, yzm, dealId, file) keep their names. In Java, parameter names are not part of the call signature, so callers compile unchanged and there are no other files to touch.

The one risk is that renaming leaves in place any existing caller that already passes arguments in the wrong order. The new names make that easier to notice, so the call sites for dealSell and commitComment still need a look. A test that captures each built request and checks that each part key carries the expected value would pin down that the wire format is unchanged. The same test would also catch ordering errors at the call sites.